The VOD detail Compose content no longer compiles. It still calls `isSingleProduct()` on the fragment as a method, but the fragment's single-product flag is now read as a property. The screen title should build again and keep choosing the episode title or the series title exactly as before.

Right now the screen title is built inside a `remember` block with no keys. It passes `vodObj.brandName` and then either `vodObj.episodeTitle` or `vodObj.seriesTitle` to `OnDemandUtil.getPriorityString`, and the choice depends on `owner.isSingleProduct()`. In `VODFragment`, `isSingleProduct` has become a public `var`, and `VODDetail2` now assigns it directly. So the call-style access probably no longer resolves, or at least it is inconsistent with the other callers that already read `detail.isSingleProduct` as a property. The fix is to read the property. The comment above it names `isSingleProduct()` too, so I will update that to match.

I am leaving the keyless `remember` as it is. The comment already records that the title is computed once and does not follow later changes, and changing that is out of scope. I should also check whether any other caller, in this file or elsewhere, still uses the method form. A test should pin down that a single product shows the episode title and a series shows the series title.